The poll vote confirmation still builds its dialog through opaque helper types. Fields with unclear names like `d` and `f` stand for the title and message, and single-letter methods add the buttons, create the dialog and fetch a button. The poll listener also keeps its parent dialog under one of these types. This makes the code hard to read and out of step with the other click listeners, which now use the standard AndroidX and Material dialog APIs. The poll confirmation should move to those same APIs, and the user should see no change in look or behaviour.

Today, when a poll choice is submitted, `PollClickListener` reads the selected radio button's Int tag and builds the confirmation through `B5.s_2` with theme 2131952252. It casts the builder's `q` field to `k.d_2` to set the title "KONFIRMASI PILIHAN" and the message "Pilihan Anda: … . Kirim jawaban ini?". It adds "BATAL" and "OK" through `z` and `A`, then creates the dialog with `j()`. Once the dialog is shown, it uses `d(-1)` and `d(-2)` to colour both buttons and give them a 48dp minimum height, and then wires OK to `ActionClickListener`. The listener also stores its parent dialog as `k.g_2` in the private constructor and in both public ones. None of these names say what they do, so this is mainly a readability and consistency problem.

I'll switch to `MaterialAlertDialogBuilder`, keeping the same theme id, and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll then use `getButton` on the resulting `AlertDialog`. The dialog field and both constructor parameters become `AlertDialog`. I'm keeping `create()` followed by a separate `show()` rather than calling the builder's `show()`, because the dialog is assigned to `activity.musicState` before it is shown. That field name is unclear, but the assignment has to stay where it is. The window background resource 2131231010 is also applied after showing, and I'll leave that step alone.

The ordering matters for one edge case. `getButton` returns null until the dialog has been shown, so the styling loop over -1 and -2 and the OK listener must stay after `show()`, as they are now. The casts `selectedButton.tag as Int` and `source as JSONArray` keep their current assumptions, so a radio button without an Int tag would still fail in the same way. The button listeners stay null, so "BATAL" simply dismisses the dialog and OK is taken over by the explicit click listener.

Other code has to agree with the new types. Every caller that builds a `PollClickListener` must now pass an `AlertDialog`. `ActionClickListener` receives `confirmDialog`, so its parameter type needs a look. So does the declared type of `activity.musicState`, which probably has to accept an `AlertDialog`. The sibling listeners are moving to the same APIs, so their casts on dialog payloads should line up with the type this class now passes along.

A test should check that a selection opens a dialog with the exact title "KONFIRMASI PILIHAN" and a message that includes the chosen option from the JSONArray. It should check that the buttons read "BATAL" and "OK", take the accent colour and have a 48dp minimum height. It should also confirm that tapping OK reaches `ActionClickListener` with the right dialog and index.